The full-image slide screen and its listeners use unclear names. The activity's current-URL field is called img_url, the binding's bookmark icon is called fav, and the local view variables don't match the views they hold. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

When the page changes, the page listener reads the item at pos from images. In "DOWN" mode that item is a file path, so it is taken as is rather than through ImageItem. The listener stores the result in activity.img_url, sets position, and then switches binding.fav between the selected and normal bookmark drawables depending on isImageInFav. The name fav suggests a boolean or a button, but it is the icon. img_url breaks Java naming. In onCreate, the locals for banner_container, btn_download and similar views have names that don't match their ids, for example setFav holds btn_wallpaper.

I'll rename the field to imageUrl and the binding icon to favoriteIcon. The icon rename probably needs the layout id or the binding class changed as well, which I still need to check. Every reader has to be updated together, including the Glide load and the loadImage calls in the click listener. The adapter holder's playButton also becomes favoriteIcon. The order stays the same: the URL is stored before the favourites check, which reads it. No test should change. A build plus a manual check that the bookmark toggles correctly is enough.